Our activity base class does not fit the framework's real method names. Its view-setup hook has the same name and parameters as the framework's layout method, which returns an int. Its logging goes through a hard-to-read call. Activities should compile and log readably.

Right now onCreate checks whether the app was killed. If UserManager has no user info, it logs "app was kill" and returns early. Otherwise it logs "app was normal" and calls the abstract initView(Bundle). The parent activity declares int initView(Bundle) for the layout id, and subclasses such as GuideActivity and BaseRefreshListActivity now override that method under its real name. A void method with the same name and parameters cannot sit beside it, so my hook needs its own name. I'll call it setupViews and keep the signature and the point where it is called. The log calls go through i.a.a_2.a(a).b, which is unclear to read, so I'll use Timber.tag(TAG).i with the same messages. I still need to check that TAG resolves here.

The early return stays as it is, so setupViews is still skipped when there is no user info. Every subclass that overrides the old initView must be renamed to setupViews. The framework's initView should return only the layout. A test should check that setupViews runs once when user info exists and does not run when it is null.